Creating a new OSGi bundle module through the "new OSGi bundle module" action no longer produces a Maven pom.xml and bnd.bnd carrying the group id and artifact id entered in the dialog. The module builder now writes only its own build files and no longer takes those ids. The created module should again have both files with the chosen coordinates, and it should not be left half set up when they cannot be written.

Today the action builds an OsgiBundleModuleBuilder inside a ThrowableComputable's compute(). It sets the name, groupId, artifactId, content entry path and module file path, then calls createAndCommitIfNeeded. The builder now writes its own build files, and setGroupId and setArtifactId probably no longer belong on it. So the ids from the dialog have nowhere to go, and the Maven pom.xml and bnd.bnd never get written. I could write those files after createAndCommitIfNeeded returns, but by then the module is committed. A failed write would leave a registered module with no build files. Instead I'll subclass the builder anonymously and override setupRootModel: call super first, so the builder's own files exist, then call configUpdater.createBuildFiles(groupId, artifactId, new File(modulePath)). That runs before the model is committed.

An IOException gets wrapped in a ConfigurationException, which setupRootModel is allowed to throw. Its text comes from OsgiModuleMessages under "error.cannot_create_build_files" with the localized cause. I still need to check that the key exists in the messages bundle, and that configUpdater, groupId and artifactId are in scope inside the anonymous class. This needs the ModifiableRootModel, File and IOException imports. A test should create a bundle through the action and assert that pom.xml and bnd.bnd exist under the module path with the given group and artifact ids. A second test should make the write fail and check that the ConfigurationException surfaces with that message.